Push Back Due Dates on a deck studied by Spaced Repetition does not move the cards' due dates forward by the requested number of days. Pushing back by N days should add exactly N days to each card's due date. A zero entry should still be refused with a message.

The push-back loop runs only for decks in order mode 3. It walks `getLinkedDecks`, calls `linkDeck`, which adds or removes the deck as a source and so changes the deck's composition, and finds the side with `getSideIndex`. That method returns the lead config's show-side-first setting, not the deck's own index. The new date is then built from `getStability` plus the days, when it should come from the existing date (`getDifficulty`). So the wrong slot can be shifted, from the wrong base. I will walk `getLeafDecks` and have `linkDeck` mark cards through `select`, as selection does. That is probably what the `isPaused` check then sees, and it keeps the loop to deck2's cards without touching sources. `getSideIndex` will use `indexOf(parent)`, and the shift will read `getDifficulty`.

The test sets Spanish to card order 3 directly, because the Card Order list only offers Spaced Repetition under a pref this edition never sets. It records the first card's date at index 0. It then checks that 0 days gives "Please enter a non-zero number of days." and that 2 days gives "Done.". After `loadCards`, the date should be the old value plus 2 × 86400. The comparison needs a tolerance of 128 s because the database keeps the date as a float.